When a StarCellView is bound more than once, for example when it is recycled in a list, each bind leaves one more touch listener on the star list. These listeners pile up, so every touch runs all of them, and each one holds on to state from an earlier bind. After a rebind, the star list should have exactly one touch listener, the one from the current bind.

In the bind path, StarCellView builds a new StarAdapter, gives it to starRecycler, and then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener. Nothing ever removes the earlier one. A recycled cell that gets bound many times therefore ends up with a growing list of interceptors. Each one is handed every touch and probably holds references to the adapter and data from its own bind. The bind code calling add unconditionally on the same recycler is the cause.

My fix is to keep the current listener in a field. Before building a new one, I remove the old one if the field is not null, then store and add the new one. Adding once in a constructor would be another option, but the listener is created inside bind next to the adapter and may depend on that bind's state, so I keep it there. The first bind has nothing stored, which the null check covers. A test should bind the same view twice and check that one touch runs only one listener.